Tapping the push row in the group settings screen starts a fresh thread for every tap. Quick repeated taps run several RemainTask jobs at the same moment. Taps should still do the work off the main thread, but jobs should run one after another, never overlapping.

Right now RemainClickListener.onClick wraps a new RemainTask in a new Thread and starts it. Nothing limits how many run at once, so a double tap or rapid taps on the push row start overlapping tasks against the same GroupSettingActivity. That can probably give duplicate or interleaved work, and each tap also pays for a new thread. There is no progress dialog to block further taps, so the UI gives no protection either.

I'll hold a single-thread ExecutorService in a static field on the listener and submit each RemainTask to it. Tasks then queue and run in order on one background thread. Making the field static means that even if more than one listener instance exists, all of them share the same queue. I'm not adding debouncing or disabling the view, because queued taps should still be honoured. RemainTask itself stays as it is. A test should tap rapidly and check that task runs never overlap and that each one still happens off the main thread.